When someone has never saved a tab order and opens the home screen's category tab editor, dragging one category in front of another should reorder the home tabs. For example, dragging 美妆 ahead of 家居 on a fresh install should make that order stick and put the tabs in the new order once the editor closes. We need a test that pins this first-time drag behaviour down, so that rearranging categories does what the user sees in the editor and cannot break quietly later.

The case I care about is the very first edit: nothing has been saved to the column cache before the user opens the editor from `add_btn` and drags a cell in `grid_images`. This path probably depends on whether a saved list already exists. I still need to look at how the editor writes its order and how the home indicator rebuilds after the dialog is dismissed. For this case, the outcome I want is that `ColumnCache.getDataColumnIds` returns the dragged order and the indicator follows it.

I'll seed three deal categories through the store: latest/最新, home/家居 and beauty/美妆. Then I start `MainActivity`, wait for 美妆 to appear and open the editor. Once the grid has three children, I drag the third cell onto the second. That takes a down event, about one second of idle time on the main looper so the long-press can start the drag, then a move and an up over the target cell. Driving the gesture through `dispatchTouchEvent` on the grid tests the real drag handling rather than calling a reorder method directly, which would skip the gesture the bug lives in. After dismissing, I wait until the cache is non-empty. It should be empty before the drag, but the test never checks that, so this alone does not show that the drag itself caused the save. I then assert the exact list latest, beauty, home. Cell 0 stays first, so the move from position 2 to 1 is pinned exactly.

To check the tabs, I need their on-screen order, not just whether they exist. I'll add a small `texts` helper to AppCalls. It walks a view tree in child order, skips anything that is not visible, and joins each TextView's text with "|". Comparing `indexOf("美妆")` with `indexOf("家居")` in that string then gives the layout order. The comparison is wrapped in `until`, because the indicator may rebuild asynchronously.

One edge case: `indexOf` returns -1 for a missing label, so if 美妆 vanished from the indicator, the comparison could still pass. The earlier `showsSoon` check only covers the moment before editing. The exact cache assertion guards the data side, but I may want a presence check on both labels after the drag as well.